Message and the other Realm-backed models implement interfaces with short, unclear names such as a4_2, f4_2 and s3_2. These names probably don't match what Realm expects for each model class. The build and Realm's managed accessors need every model to implement the proxy interface Realm names after that model's full package and class.

Message currently extends RealmObject and implements Parcelable and a4_2, imported from io.realm. The sibling models do the same with their own short names, except that Scholarship implements Identifiable rather than Parcelable. The interface that Realm's annotation processor probably produces for a model is named after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. For Message that gives vn_miterex_edu_app_model_MessageRealmProxyInterface, and subpackages such as chat and chuong_trinh_hoc become part of the name. Java has no import aliasing, so I can't keep the short names. Dropping the interface is also not an option, because the models call realmGet$/realmSet$ accessors that the interface probably declares.

So in each model I swap both the import and the implements clause, and the RealmObjectProxy import stays. Message's recipient list is noted as bypassing the accessors, so that behaviour should not be affected. I still need to search for any remaining references to the short names elsewhere, such as casts. A test should compile with the processor, check that each model is an instance of its interface, and round-trip a Message through Realm.